appendQuery carries dead guard blocks that compare a constant with the current time and print an unrelated message. They can never fire in practice and only clutter the function and confuse readers. The function should contain just its URL-building logic, with unchanged results.

Right now appendQuery returns an empty string when TextUtils.isEmpty(query) is true. Otherwise it parses the URI, joins any existing rawQuery with the added part using '&', rebuilds the URL from the part before '#' and '?', and re-attaches the fragment. In two places it also checks `67108864L > System.currentTimeMillis()` and prints a fixed message: once on the early-return path and once just before returning the result. Any real clock is far past that value, so the branch is effectively dead and adds no behaviour. It is only noise. I'm deleting both blocks outright rather than turning them into logging, because they carry no useful information.

The same kind of blocks, plus an empty loop, also need to go from the file recovery view, where they sit in its click and permission-observer code as well as in setImageRestoration and the method that ends with the ARouter navigation. Tests here should pin that an empty or null query still gives "", and that an existing query or fragment is kept in its place.